The playable finish tracker still attaches its queue listener through the old `player` accessor and unqualified super calls. It should reach the player the way the other player-service trackers now do, so it keeps building and keeps getting playback callbacks.

Right now `PlayableFinishTracker.onEvent` calls the plain `super.onEvent(bid)` and then adds `queueListener` through `player?`. `onDestroy` calls the plain super and removes the listener through the same accessor. The sibling trackers all register through `getPlayerService()` and name their superclass explicitly in `super<...>`. That suggests the base class is moving to `getPlayerService()` as its single access point, and that plain `super` calls may now be ambiguous. My guess is that `PlayableHolder` also declares `onEvent`/`onDestroy` with defaults, but I still need to check that interface. I could keep a local `player` shim, but matching the siblings keeps all the providers consistent.

Behaviour should otherwise stay the same. If the service is null when `onEvent` runs, the listener is never attached. The existing comment relies on this: `onDestroy` then calls remove with the same null-safe call, so nothing breaks. The order of the super call and the listener call stays as it is. A test should check that the same `queueListener` instance is added on `onEvent` and removed on `onDestroy`, and that a null service causes no crash.